Pulling down to refresh the games list on the dashboard seems to leave more and more background request threads alive each time. After a few refreshes the app is holding a pile of idle Volley dispatcher threads, which wastes memory and resources. Refreshing the dashboard should reuse what already exists, so that the number of request threads stays the same no matter how often the user reloads.

The test makes the problem concrete. Volley runs its work on `NetworkDispatcher` and `CacheDispatcher` threads, and every new request queue starts a fresh set of them. The dashboard's `onRefresh` probably builds a new queue each time it reloads the games, and never stops the old one. The refresh handler also waits two seconds before reloading, so the extra threads appear only after that delay. I want one queue shared for the life of the app. A lazily created singleton is the natural choice, and the fetch code should ask it for the queue rather than constructing its own. Stopping the old queue on every refresh would also work, but it still spins up and tears down threads each time, and it can race with requests that are still in flight. Other screens that create their own queue probably need the same switch, and I still need to check them.

The test logs in, opens the dashboard, and counts the dispatcher threads across the whole JVM. It then calls `onRefresh` twice and idles the main looper for two seconds. The count must be unchanged. Counting from a baseline matters, because the first load legitimately creates the shared queue's threads.